The place-order screen no longer fits the rest of the app. It pulls its API endpoint constants from a different package than the other screens, and it extends a base activity that the rest of the UI does not rely on. It should build and run against the same endpoints and standard activity base as the other screens.

PlaceorderActivity takes ApiUrls from app.common.core.util.api. The wishlist, search and sign-up screens now take it from app.ui.api, so the URLs it posts to can drift from the ones the rest of the app uses. It also extends base.compat.app.BaseActivity, a class whose role is unclear. I want the activity to use the shared app.ui.api.ApiUrls and extend androidx's AppCompatActivity directly. Its UserCallback implementation, LoadingDialog and RegisterApiCall use stay as they are.

The wishlist and search screens extend j_2. I don't copy that because what it adds is unclear, and AppCompatActivity is the known, standard base. The risk is that the activity calls helpers or overrides hooks that only BaseActivity provides. I still need to check every super call and inherited method in the class before switching. The ApiUrls field names it uses also have to exist in the app.ui.api version. A test should confirm that the activity compiles, launches, and sends its order request to the same ApiUrls endpoint the other screens use.